The startup test for JDeveloper addins only checks that dropping a data control on the JSF page's body offers "Create". It never checks drops onto an ADF Faces table, so a regression in the table-specific drop handling, such as losing the "Bind Existing" option, would go unnoticed. The test should also prove that dropping the departments data control onto an af:table inside the form offers "Bind Existing", while the body drop still offers exactly "Create".

Today the test class has a helper, dropOnBody, that finds the first "body" element in the JSF page's document. It builds an AugmentableTransferable around a DataControlTransferInfo for Host.departments(), lets the data-transfer plugin registry augment it, and returns the names of the offered operations. The test asserts that this list equals "Create". The sample departments.jspx probably has only an empty h:form with id form1, so there is no table element to drop onto.

I am generalising the helper to take the tag name, because the lookup is the only part that changes. It keeps the same getElementsByTagName(...).item(0) approach. I expect that to match the prefixed name "af:table" against the element's qualified name, but if the parser is namespace-aware I need to confirm it. To get a table into the page, I rewrite the jspx file in the temporary project folder before opening the page. I replace the empty form with one wrapping an af:table with var="row". This keeps the shared sample untouched for other tests. It must happen before Host.page and getXmlContext, or the model will already be loaded from the old text. The replacement relies on the exact string "<h:form id=\"form1\"/>". If the sample's formatting differs, nothing is replaced and the table lookup returns null, so the test fails loudly instead of passing silently.

For the table I assert only that the list contains "Bind Existing", not the full list. Other table operations may legitimately be offered, and pinning their exact set and order would make the test brittle. The body assertion still compares the exact list to "Create".